Several sources spell classes out in full inside method bodies, for example `com.zhouyou.http.EasyHttp` three times in `AppHost.offline`, instead of importing them. This makes the lines long and harder to read. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In `AppHost.offline` the code reads the current base URL and points the client at an unreachable local address. It runs the steps, then restores the base URL in a `finally` block. Every call goes through the fully qualified `com.zhouyou.http.EasyHttp`, even though the file already imports other libraries, such as `TabLayout`, in the normal way. Nothing is broken; the long names are just clutter. The same pattern shows up in other sources, including `java.io.Serializable`, `java.util.Arrays`, `TokenInterceptor`, `TextBookFragment` and `TabLayout`, so I am tidying those in the same pass.

The fix is to add `import com.zhouyou.http.EasyHttp;` next to the other third-party imports and use the short name. Before that I have to check that no other class called `EasyHttp` is already imported in this file, because a clash would break compilation. The try/finally restore has to stay exactly as it is. No new test is needed. The existing tests that go through `offline` should still pass unchanged, and that shows the behaviour is the same.